The composable dispatcher that routes each case index to a screen-level composable does not build against the current UI code. Several cases call classes or functions that no longer exist under those names: the shared-workout screen, the social feed helpers (workout blocks, group header, send-workout button), the challenge card, and the plate settings screen. The host-gym card case casts its first argument to a callbacks type the function does not accept, and that function cannot be reached from outside its file. Each case should call the real composable with the argument types it declares, so the dispatcher compiles and renders the right content.

ComposeDispatcher is a Function2 that switches on a case index. Each case casts two stored objects, primary and secondary, to the types the target composable expects. It computes changed flags by OR-ing 1 into this.$$changed and passing the result through androidx.compose.runtime.c_2.U, then calls one composable and returns Unit.INSTANCE. The pattern itself is sound. What has drifted is the set of targets. Case 1 calls SharedWorkoutKt.SharedWorkout. Cases 5, 6 and 7 go through SocialFeedScreensKt. Case 10 calls a lowercase SocialComposables.challengeCard. Case 19 calls PlateComposables.PlateSettingsScreen. Case 14 casts primary to ScreenCallbacks before calling ToolsPaywallKt.HostGymCard.

These names no longer match where the composables live. The shared workout screen is SharedWorkoutScreen in SharedWorkoutSheetKt. The social feed helpers sit in a facade whose name ends in KtKt. That doubled suffix is unclear, but other dispatchers in the project are moving to SocialFeedScreensKtKt as well, so I follow the same name rather than invent a third one. The challenge card is ChallengeCard with a capital C. The plate settings screen is a top-level function, so it lives in PlateComposablesKt. In Kotlin, HostGymCard takes a ToolsPaywallActions and a Modifier, and it is private, so Java code cannot call it at all. Casting to ScreenCallbacks could never have matched it.

For the fix I keep every case's structure exactly as it is: the same argument order, the same changed.intValue() or changed.getClass() call, and the same flag computation. Only the call target changes, plus the cast in case 14. I considered restructuring the dispatcher into separate lambdas, but that would ripple into every call site that builds it with a case index. For case 19 I use the fully qualified com.ralnodor.app.feature.tools.ui.PlateComposablesKt, and likewise I qualify ToolsPaywallActions by its package, com.ralnodor.app.feature.gym.screens. That way I do not have to reason about clashes with existing imports in this file. I swap the SocialFeedScreensKt import for the KtKt one because three cases use it.

There is one edge case in case 14. Changing the cast is only correct if whatever constructs the dispatcher with index 14 actually stores a ToolsPaywallActions in primary. If the construction site still passes some other callbacks object, the code compiles but throws ClassCastException at composition time. That site still needs a look. The same reasoning applies to case 1: SharedWorkoutScreen must take a SharedWorkout and a Function0 in that order. The comment in case 5 mentions a cast to p_2, but the code casts secondary to Modifier. I leave that comment alone here, though it deserves checking.

Outside this file, HostGymCard in the paywall Kotlin file has to drop its private modifier so the Java call resolves. The sibling dispatchers also point at stale names, for example ShareComposables, ConnectTVSheetKt, WhiteboardKt, PlateComposables and TeamBoardKt.renderBarChart, and they move to the same facades. Those have to land together, or the module still fails to build.

The first check is that the module compiles. Beyond that, a test should construct the dispatcher for cases 1, 5, 6, 7, 10, 14 and 19 with correctly typed primary and secondary values. It should invoke each inside a composition and assert that no ClassCastException or NoSuchMethodError occurs. It should also confirm that the flags passed on still have the low bit set.